In HomeDialog, the code that sets up each of the three ScupButtons passes its background colours through a shared local variable. A `button` variable is reassigned to each field in turn, and a `colors` array is rebuilt for each. This makes the button setup harder to read and easy to get wrong: a reader has to follow which button `button` points to at each moment. ControlDialog has the same pattern. We want each button's colours applied straight to that button, with identical colours and behaviour.

Right now HomeDialog's setup declares a local `ScupButton button` and an `int[] colors` once. It then reassigns both for firstButton, secondButton and thirdButton before calling `button.setBackgroundColor(colors)`. The colours are sky_blue, blue and navy respectively, each paired with non_clickable and a trailing 0. Every other call, such as setHeight, setWidth, setIcon and setClickListener, already goes through the field directly. So the aliasing is the odd one out, and it is where a mix-up could slip in if someone reorders or copies a block.

I will call `setBackgroundColor` on each field directly with an inline array literal. Each array keeps the same three entries in the same order. I considered pulling out a small helper that builds the colour triple from a resource id, since the non_clickable and 0 entries repeat. But that adds a new method for three call sites in this file plus one in ControlDialog. Inlining matches how the rest of each block reads, so I am keeping it simple. A fresh array per call also means no button shares an array instance with another. That matters if `setBackgroundColor` keeps the reference, which I have not checked.

ControlDialog gets the same treatment, with its single `colors` local inlined into `this.button.setBackgroundColor`. Other dialogs probably follow the pattern too and need a look. Nothing observable should change. A test or manual check should confirm that each button still shows its own normal colour and the non_clickable state, and that the widths (34, 34, 32) and click listeners are untouched.